When the café data finishes downloading, the filter drawer is rebuilt and anything the user picked is thrown away. The location goes back to the staff café, the category goes back to Pak & Chinese, and the day jumps back to today. A user who changed filters while the download was running suddenly sees a different menu. After a rebuild, the drawer should keep the chosen location, category and day, and reload the menu for them. The first setup should still use the defaults and today. A resource-loaded callback that arrives when no resources are tracked should not crash.

Right now `setupFilterMenus` always builds new location and category popups. It marks `Cafe.STAFF_CAFE_LHR` and `CafeMenuCategory.PAK_AND_CHINESE` as checked, copies their description and id onto the drawer entries, and then posts `selectToday`. It probably runs once at start and again from `onResourceLoaded` when every resource has loaded. So the second run undoes whatever the user picked in the meantime. It is the same code path as the first setup and has no memory of the earlier choice.

The drawer entries already hold the current choice: `locationItem` and `categoryItem` store the chosen id in their condensed title. I can read those ids at the top of the method, before the fields are assigned again, and use them in place of the hard-coded defaults when matching. To tell the first setup from a rebuild, I check whether `locationPopup` is null or has an empty menu. That covers a start with nothing cached, where the popups exist but hold no entries, so the defaults still apply and today is still picked. I compare both sides with `String.valueOf`, because `getTitleCondensed` returns a CharSequence and the id type on the models is something I would rather not depend on. I considered saving the choice in separate fields. Reading it back from the drawer avoids a second source of truth that could drift.

The day needs the same care. On a rebuild I post a call that feeds the item for `selectedDayId` back into `onNavigationItemSelected`. That marks the day again and triggers the menu load for the kept filters, which `selectToday` did before. This relies on `selectedDayId` having been set by an earlier selection, which I still need to confirm. If a previously chosen café or category is no longer in the fresh list, nothing gets checked. The drawer entry then keeps its old title, as the existing comment already says. That is acceptable, but worth knowing.

Separately, `onResourceLoaded` indexes `webResources` with no check. Once loading finishes, the callbacks are released, and `webResources` is probably nulled at that point or in a similar teardown. A late or stray callback would then throw. An early return when the array is null is enough.

Tests should cover these cases:
- On first setup with empty popups, the default location and category are checked and today is selected.
- After the user changes location, category and day and the rebuild runs, the same entries are checked and the drawer titles are unchanged.
- The menu load runs for the kept day.
- A saved id that is no longer in the new list leaves nothing checked.
- Calling `onResourceLoaded` with `webResources` null does not crash.